Several booking-screen bugs need fixing, with tests. Cancelling the service-type dialog leaves the choice the user tapped instead of restoring the previous one. Confirming an arrival after 19:00 shows the "rest" toast but leaves the wait dialog spinning. Users whose stored profile is not state 1 crash on the car row or on "管理车辆". All of these should behave sensibly.

In ConfirmOrderActivity, row taps in the service dialog change the server value at once, and cancel only closes the dialog. So a user who taps the interior option and then backs out is still switched to it, even with no ticket left for it. The late-arrival branch (hour above 19) shows the toast without calling dismissWaitDialog, so the wait dialog stays up. When the stored user JSON is not state 1, userBean stays null, and the rl_car case dereferences userBean.carinfo. SelectCarActivity's 514 menu item likewise reads userBean.carinfo. I guard rl_car with a null check so it falls through to AddNewCarActivity. For 514 I pass the list the screen already shows instead of reaching into userBean, which keeps the two in step.

The test should pin each fix. Confirm with type 2 so no 外观加内饰 ticket is left. Tap the second row and cancel, then check tv_server still reads 外观. Spin the time wheel to 20:30, confirm, and check both the toast text and that the latest dialog is no longer showing. Then store a state-0 user, book again, and check that rl_car opens AddNewCarActivity and that the title bar's 管理车辆 starts MyCarsActivity.